On a campaign's customer segment assignment extension, assigning or unassigning a segment does not change what getCustomerSegmentBOs returns on the same instance. It keeps returning the list cached at first read. The segment list should reflect assign and unassign calls made through that instance, so callers do not see stale data.

The extension caches the result of getCustomerSegmentBOs in the customerSegments field on first read and never resets it. The field's comment even documents this. When assign links the segment's consumer group user group to the campaign's target group through addUserGroupToUserGroup, or unassign removes it with removeUserGroupFromUserGroup, the cache still holds the old collection. Stale reads follow.

The simplest fix is to set customerSegments to null after each successful group change, so the next read rebuilds it lazily. Patching the cached collection in place would mean duplicating the segment-to-group mapping logic. It would also risk mutating a collection that callers may already hold. In assign, the reset belongs inside the try, after addUserGroupToUserGroup. That way a LoopException leaves the cache alone, which is correct because nothing changed. The field comment needs updating to match. A test should read the segments, assign one, read again and expect it, then unassign and expect it gone. Changes made through other instances are still not seen.